The task detail screen has no way to see or change a task's progress. The header lists content, state, creator, charger, deadline, members, notifiers and remind, but not how far along the task is. Users need to see the current percentage in the detail header and tap it to open the progress panel. Dragging there to a value such as 60% and confirming should save that progress on the server and close the panel. It matters because progress is part of the task and the detail screen is where a task gets edited.

The header holder in the task detail binds a fixed set of views: the content EditText and the status, creator, charger, deadline, members, notifiers and remind text views. The charger, members, notifiers and remind views each have a tap that opens a picker or a screen. Progress is not bound at all, so a user cannot see it or change it here. I plan to add a tv_task_progress view to the header layout, show task.getProgress() followed by "%", and on a tap call presenter.showProgressContainer with the current progress. The presenter probably already drives the screen's progress panel (rl_progress_container with the ssb_progress seek bar and btn_set_progress), so the header should hand the tap to the presenter. It should not build its own dialog or start a new screen the way the pickers do. I still need to check that showProgressContainer exists and that the set button sends progress through the presenter's edit path. The class comment also needs to list progress and explain what a tap on it does.

The test seeds one task and opens the detail. It then builds the header row through the list adapter and clicks its progress view. Next it waits until the seek bar is shown and has a width. It taps down and up at 60% of the bar's width inside its padding, vertically centred, and presses the set button. It then checks two things: the server table's "progress" field reaches 60, and the panel is no longer shown. Reading the field with getOrDefault covers the case where the row has no progress stored yet, which is the starting state. The bar needs a real layout width before the tap is computed, otherwise x would come only from the padding and the check would fail without a clear cause. That is why the test waits for the width first.